The settings composable named fontSizeSetting actually reads and seeds its slider from the state's cornerRadius. The misleading name and comments confuse anyone maintaining the settings screen. Rename it so that its name, local variables and comments all describe the corner radius it really controls.

SettingsUi.fontSizeSetting pulls cornerRadius out of SettingsState into a local named fontSize. It subtracts 5 and seeds the remembered slider at that value divided by 30, but only when the slot is empty. Its comments also speak of fontSize. The setting reads the corner radius; only the labels are wrong. I'll rename the function to cornerRadiusSetting and rename the local and the comments with it. The arithmetic and the composer group keys stay as they are, so behaviour and recomposition identity do not change. The listener parameter type, FontSizeListener, is also misleading. It is probably shared elsewhere, though, so I'll leave it alone for now and revisit it later.

Every call site has to follow. That means ScreenRestart's kind 3 branch and its doc comment, SettingsOptionRow, and the SettingsListContent lambda. I still need to search for any other caller. A test should pin down that restarting a kind 3 scope calls cornerRadiusSetting, and that a stored value of 20 still seeds the slider at 0.5.